BuyEnergyCardRequest and its sibling POST requests use unclear single-letter Volley types and an override named o(). They should use Volley's standard public listener, error-listener, form-parameter and auth-error names, so they build against the library and still send their form bodies.

Right now BuyEnergyCardRequest takes a com.android.volley.s.b<JSONObject> listener and an s.a error listener. It overrides o(), declared to throw com.android.volley.a, to build the POST form with cardId written as decimal text. None of these names match Volley's documented API. If Volley exposes Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, these references will not resolve. The @Override on o() will then fail to compile, and without that annotation the form would silently never be used as the body.

I could add local aliases for the odd names, but that keeps the unclear names alive in every request. Instead I am renaming to the real types and overriding getParams() directly. The URL, POST method and map contents stay as they are. The same rename has to happen in every request class. ApiRequest's constructor and the callers that build listeners probably need a look too. The comment in SendRegisterCodeRequest that still refers to o() should probably be updated as well.

A test should check that getParams() returns a map with "cardId" set to the decimal text of the id. It should also check that the request is a POST to a URL that carries the token and member id.